User-facing messages for upload, sync and item errors are still read through the older `ResourceStrings` lookup. That includes retry and failure notes on pending uploads and exception messages. Every call site should use the newer lookup so all these messages resolve the same way across the app. The visible text should stay as it is.

In this upload task, a connectivity failure calls `repository.markRetry` with the text of `R.string.pending_update_upload_failed_retry`. A missing item calls `markFailed` with `R.string.fp_item_upload_file_deleted`. Both texts come from `ResourceStrings.getString`. The same pattern runs through the file update manager's state checks, the FP exception constructors, the SQLite source store and the item holder's file-size line. Some of those pass an `Object[]` of format arguments. I am moving every one of these to `ResourceStrings.getString2` with the same resource id and the same arguments. What the suffix means is unclear from the name alone. I am swapping call sites rather than changing the body of `getString`, which probably leaves any caller I don't touch working as before.

I still need to check that `getString2` has both the plain overload and the format-argument overload, so that `fp_generic_error` with `new Object[0]` and `file_size_info` with a size still compile and format. Exceptions build their message when they are constructed, so the new lookup has to work wherever those constructors run. A test should pin down two things. First, `markRetry` and `markFailed` receive the expected text for these ids. Second, the exception messages match their resources.